When an uploaded attachment has no uploadTime or lastModified, the new attachment record gets its create and modify times as a raw millisecond number instead of a date. This is inconsistent with the case where those keys are present, where dates are stored. Both fields should always hold a date, so the fields are typed consistently for whatever reads them.

In NoCodeAttachmentProp, each created attachment record gets ATT_CREATETIME and ATT_MODIFYTIME. When uploadTime or lastModified is present, the code stores new Date built from the Long value. Without them, it falls back to now.getTime(), a long. The same field then holds a Date in one path and a number in the other. The fix is to store now itself as the default. The comment should change too, so it speaks of the current date rather than the current time. The Long casts for uploadTime and lastModified stay as they are.

The existing test in NoCodeAttachmentPropTest builds a new attachment row without either key. It already checks name, type, size and url, so I'll add an assertion that both createtime and modifytime are Date instances. That pins down the fallback path. A separate fix in NoCodeRefTableValidator gives its min and max messages their own resource keys, but it doesn't affect this test.